ConditionalClipDrawer, like many classes around it, implements a single-argument function through the opaque interface w00. It exposes that function as UsDDX and returns the unit value as c52.ROdNT. Kotlin callers and Compose-style APIs expect a standard one-argument function that returns Kotlin's Unit. I want this drawer to be usable as a normal one-argument Kotlin function, with its drawing behaviour unchanged.

Right now ConditionalClipDrawer implements w00 and overrides UsDDX. It casts its argument to vf0, calls QXCK, and reads the draw scope from GPm. When cornerX is below f, it insets the rectangle by radius, using the packed size that drawScope.UsDDX() returns: the high 32 bits give the width and the low 32 bits give the height. It then clips and draws through om.eOk, and finally returns c52.ROdNT. The unclear names w00, c52.ROdNT and UsDDX are the problem. w00 behaves like a one-argument function and c52.ROdNT like Unit, but nothing typed against Function1 can accept this class.

I'll switch the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. I'm not adding an adapter that wraps w00, because that leaves two function types in circulation. The same move is under way in ChildDispatcher, ValueSetterFunction and the others, and in places where l00 becomes Function0. The size getter on the draw scope also has to be called as invoke(), so v2's method must be renamed to match, which probably means v2 now implements Function0 as well; I still need to confirm that. I also need to find every caller of w00.UsDDX on this drawer. A test should check that invoke returns Unit.INSTANCE and that the inset rectangle is unchanged: size 100 by 80 with radius 8 should still give (8, 8) to (92, 72).